The TTS settings adapters and activities are full of pointless temporaries. A binding is inflated into a local only to be returned on the next line, and a view is copied into a local only to call one method on it. This leaves unused imports and makes small methods harder to read. The code should be tidied with no change in behaviour.

In ActorListAdapter, createBinding stores the result of ItemActorListBinding.inflate in a local called inflate and returns it on the next line. In the full-bind branch, the one taken when bundle is null, binding.avatar is copied into an ImageView local just to call setImageResource with the female or male drawable. Neither local adds a name or a check that the expression lacks. The avatar local is also the only reason the android.widget.ImageView import exists. I'll return the inflate call directly, call setImageResource on binding.avatar, and drop the import. Nothing else in this class is touched. The payload path keyed on "appName", the age text, and the role text with its flag and display language all keep their current logic.

The same pattern shows up next door, so I'll clean those at the same time. That covers SoundListAdapter and TtsStyleAdapter's createBinding, TTSConfigActivity's recycler locals and App.Companion alias, SpeechRateListener, a redundant cast and a var in PreludeSoundConfigActivity, and two toFloat calls in TtsReadAloud. The toFloat removal is only valid if App.speechRate is already a Float, so I need to confirm that. No new test is needed. Existing adapter tests and a compile with no unused-import warnings should be enough to pin it down.